When channels are created with status reporting on, the "Creating Channels" progress bar does not reflect how far the work has gone. The fraction posted for each channel is computed against the wrong total, so the bar can jump ahead, overshoot, or stall instead of moving steadily. Progress should run from start to finish based on how many studios there are to process.

The task loads every studio from the studio DAO and walks through them to build channels. When inputData has reportStatus set to true, it posts a ChannelItem to EventBus carrying the channel name and ((float) index) / channelCount. That happens in two places: once for the channelEntity built in the first branch, and once after inserting entity through the channel DAO. The index advances with the studio iteration, but channelCount is a different quantity. Probably it counts channels, which need not equal the number of studios, since ChannelCreationRules with minShows and maxShows probably makes some studios produce no channel. Dividing a studio index by a channel count therefore gives a ratio that does not track progress and can go past 1.

My plan is to count the studios once, straight after fetching them, with CollectionsKt.count, and divide by that value in both places. Counting a separate total up front keeps the result consistent no matter which studios end up skipped. Both progress posts have to change together so they agree. A test should run with reportStatus true and check that every posted fraction stays between 0 and 1 and does not decrease. I still need to check whether index starts at 0 or 1, because that decides if the last value posted reaches exactly 1.